The inject adapter for CheckForUpdateAction doesn't compile cleanly. In attach, the bindings for Context, CheckForUpdateClient, BroadcastManager and AccountSummaryProvider are assigned straight from linker.requestBinding into typed Binding fields, and the compiler rejects these assignments. The adapter must compile so the self-update check can be injected, and its lookup keys and behaviour should stay as they are.

In attach, each field is filled by calling linker.requestBinding with a fully qualified type name as a string key, the injecting class, and the class loader. The fields are probably declared as Binding<Context>, Binding<CheckForUpdateClient> and so on, while requestBinding probably returns a raw or wildcard Binding. That is why the plain assignment fails type checking. The string key can't carry the generic type, so the compiler can't prove the match. I add an explicit cast to the matching Binding<T> on each assignment. I don't change the field types or the way bindings are looked up. The keys must stay exactly as they are, since they are matched against the bound types. An unchecked cast is acceptable here because the key itself fixes the type.

The same pattern shows up in the FetchUpdateAction, ApplyUpdateAction, AbstractPurchaseFragment and InstanceContainer adapters. The Lazy-wrapped ones there need casts like Binding<Lazy<…>>, so I apply the same casts to those files too. A test should build these adapters and check that injection still resolves all four fields.